Local variables across the code base are named with the "m" prefix, which this project reserves for member fields. One example is the analytics instance in GATracker's tracker setup. This makes locals look like fields and misleads readers. Locals should follow the plain naming convention, and behaviour should stay the same.

In initTracker, the GoogleAnalytics instance is held in a local called mGoogleAnalytics. The class's real field, mTracker, uses that same prefix, so the local reads as if it were a field. A reader could assume it persists beyond the method, but it is only used to set the local dispatch period and create the tracker. I am renaming it to googleAnalytics. mTracker stays as it is because it really is a field. The setLocalDispatchPeriod and newTracker calls are unchanged, and so are setAnonymizeIp and its comment.

This is part of a broader cleanup of the same pattern. CategoryMenuLayout copies its parameter into a pointless mMenuItems alias, and ProductDetailsActivity has locals like mExpectedTextHeight and mDownloadManagerEx, so those get fixed alongside. Nothing here changes runtime behaviour. The rename just has to cover every use inside the method so it still compiles. A test would only need to confirm that the tracker is still created with AppConfig.TRACKING_ID and has anonymized IP.